The card page transformer is configured entirely through bare integers: the default view type is 1, the default orientation is -1, the layout switch branches on 1, 2, 3, 4, 11, 12, 21 and 22, and the animation checks look for 97, 98 and 99 in the animation set. Someone reading the transformer cannot tell which layout or effect each number means without cross-referencing the configuration values users pass in. The code should read in terms of the same named configuration values callers use, with one local variable brought to normal Java naming, and with no change in behaviour.

Right now the transformer's Builder defaults viewType to 1 and orientation to -1. transformPage compares orientation against -1. The front-page branch skips all effects when animationTypes contains 99, applies rotation when it contains 98, and applies alpha fading when it contains 97. applyScaleAndOffset then switches on viewType to pick the stacking direction. Four single-direction cases (4, 3, 2, 1) shift along X or Y, and four combined cases (12, 11, 21, 22) shift along both. The comments already describe these as left, right, top, bottom and their combinations, but the code only ever says the number.

The problem is readability and drift. A caller picks a layout or animation through named values, while this class compares against literals that merely happen to match. If someone edits a value on one side, the transformer silently falls through to the "only scaled" default, or drops an effect, with no compiler help. Using the named values in the class itself ties both sides together.

I'm referring to the existing config constants instead of declaring private copies in this class, because a second set of definitions would reintroduce the same drift risk. The switch cases need compile-time constants. So each name I use, PageTransformerConfig.LEFT, RIGHT, TOP, BOTTOM, LEFT_BOTTOM, RIGHT_BOTTOM, RIGHT_TOP and LEFT_TOP, must be a static final int with a constant initializer, and no two of them may share a value, or the switch won't compile. I still need to check that the config class defines them that way. I also need to confirm the values line up exactly with the literals they replace. LEFT must be 4, RIGHT 3, TOP 2 and BOTTOM 1. LEFT_BOTTOM must be 12, RIGHT_BOTTOM 11, RIGHT_TOP 21 and LEFT_TOP 22. ANIM_NONE must be 99, ANIM_ROTATION 98, ANIM_ALPHA 97, and ORIENTATION_DEFAULT -1. The combined names are easy to mix up: 11 is right-bottom while 21 is right-top. So I'll match each case against its translation signs, not against the name's digits. A negative X offset term means left and a positive one means right. A positive Y term means bottom and a negative one means top.

The animation-set lookups box the constants to Integer for contains. Since the values are unchanged, membership behaves exactly as before. The ANIM_NONE check still wraps both the rotation and the alpha blocks, so rotation and alpha are still both skipped when it is present. I'm updating the comment that mentions "99" to name the constant, so the prose and the code agree.

Separately, the local cur_Alpha is renamed curAlpha to follow Java camelCase. It is used only in the alpha block: it is computed, compared against -threshold, and passed to setAlpha. Renaming all three uses keeps the arithmetic identical. The Builder field defaults change only in spelling, so a Builder created without explicit settings still starts with bottom stacking and the default orientation.

A test should pin behaviour rather than names. For each of the eight view types, a page at a given positive position should get the same translationX and translationY as before. For an unknown view type, the page should get only scaling. With the alpha type present, a front page at -0.4 should end with alpha 0.6. With the rotation type present, the rotation should follow maxRotation times |position|. With the none type present alongside the others, neither the rotation nor the alpha effect should be applied to the page.